The glTF world-render helpers are inconsistent. Public functions such as `normalMatrix` hand out types that are internal to the module. Small matrix and material helpers are also called as free functions rather than read as operations on their receiver. I want the public surface tidied and consistent so the module builds and reads cleanly.

`normalMatrix` is a public top-level function that returns a `Mat3`, and `Mat3` is internal. Kotlin rejects a public function that exposes an internal return type, so `Mat3` has to become public alongside it. `InvalidGlbException` is in the same position for callers who need to catch it, so it becomes public too. `GltfJson` works the other way. It stays public for reading, but I want its constructor kept internal so outside code cannot build one directly.

In this file, `normalMatrix` takes the upper 3×3 block via `upperLeft3x3(world)`. `renderedDefaultPoseAabb` filters primitives through `isSuppressedOpaqueBlackPrimitiveByProductPolicy(material)`. I'm turning these helpers into extensions on their receivers, so both call sites switch to `world.upperLeft3x3()` and `material.isSuppressedOpaqueBlackPrimitiveByProductPolicy()`. Behaviour should not change. The inverse-transpose still falls back to the plain upper block when the matrix is singular, and primitives with no material still always count toward the box. The helper definitions themselves still need a look to confirm they match.

A test should pin down two things. A non-uniform scale of (2, 1, 1) should scale the normal's x by 1/2. A zero-scale world matrix should fall back to the plain upper block.